The ad and consent helper does not work against the ads and consent SDKs. Its listener overrides and calls use short, unclear method names such as d(), a() and b(), which do not match the libraries' published API. As a result, the banner may never be made visible when an ad loads, the EEA check may not be made, and the consent form may never be built, loaded or shown. The helper should use the SDKs' real callbacks and methods so that banners appear and EU users get the consent prompt.

Today the helper subclasses AdListener with an override named d() that shows the adView and calls super.d(). It reads the EEA flag through ConsentInformation.getInstance(context).d(). It builds a ConsentForm through a chain of .c().b().a() and then calls consentForm.a(). Its ConsentFormListener overrides are named a() and b(). None of these names says what it does. Against the SDKs' public surface they probably either fail to compile or declare methods the library never invokes. In that case the visibility toggle and the form's show step never run.

The fix is to map each call to the documented member: onAdLoaded, isRequestLocationInEeaOrUnknown, onConsentFormLoaded (which calls show()), onConsentFormOpened, and the builder's withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load(). I am keeping the logic itself the same. The null guard on consentForm inside the loaded callback has to stay, because the field is assigned only after the builder chain returns. In the UNKNOWN branch, personalizedAds stays !inEEA. The flag is true for unknown locations as well as EEA ones, so an unknown location still gets the form or non-personalized ads. The other overrides in these anonymous classes probably need the same check, and other files with similar calls likely need the same renaming.

A test should check three things. The banner becomes VISIBLE once onAdLoaded fires. With consent status UNKNOWN and the EEA flag true, the form is loaded and then shown. With the flag false, personalized ads load directly, with no form.